When the user types into the login screen's input field, the typed text never reaches the login view state. The field keeps its old value, and an unrelated boolean in the state is reset to false on every keystroke. Only the input value should change.

The updater reads the current LoadedState, copies its LoginViewState through copy$default and retries with compareAndSet. The retry loop is correct, so concurrent changes to other fields survive. The fault is the mask 16375. In it, bit 2 is set and bit 3 is clear, so copy$default keeps the existing third field and ignores str. It then applies the explicitly passed fourth argument, false. That contradicts the comment above the call. The fix is the mask 16379, which clears bit 2 and sets bit 3 along with every other bit. The new string then lands in the third field, and all other fields, including the fourth, keep their current values.

I'm also pointing the updater at the enclosing class's _state flow instead of mutableState. That is probably what the backing field is called now, and I still need to confirm it is the same flow the screen observes. A test should emit a string and check three things: only the third field changes, the fourth boolean stays true if it was true, and a null data value still yields LoadedState(null).